Loading a URL list while other actions, such as clean(), are running on the download rows can break the view. The list of download contexts is mutated by the loading thread while actions iterate over it. Afterwards the total download count can disagree with the rows that are actually there. Loading and the other actions should work at the same time without errors, and the total should match the list.

At present downloadContexts is a plain ArrayList. The URL loading thread appends to it while the actions, clean() among them, iterate over it. That can throw ConcurrentModificationException or expose the list in an inconsistent state. After loading, the code sets totalNumDownloads from the loop counter i. The comment there says i counts every row, including rows from earlier loads. But if clean() removes rows while the load runs, i overstates the total. I am switching the list to a CopyOnWriteArrayList. Iterators then work on a snapshot and never fail on concurrent adds or removes. Writes here are rare and happen per URL, so paying a copy on each add is acceptable. Wrapping every access in synchronized blocks would need care at every iteration site.

I set the total from downloadContexts.size() instead of i, so rows that clean() took meanwhile are left out. The field comment says the list order matches the row order in jPanel1, and clean() relies on that. Whether the panel updates stay in step under concurrency still needs a look. A test should run a load and a clean at the same time, then check that no exception is thrown and that the total equals the list size.